Some local variable names in the seating plan builder and the student report are placeholders like rooms2 and page1 through page4. They say nothing about what they hold. Readers have to trace each one back, which slows reviews. Rename them to describe their contents, with no change in behaviour.

In SeatingPlan, the function that fills rooms collects a RoomPlan per room into a list called rooms2. That name reads like a copy of rooms, but it actually holds the plans built from them, and it is what goes into Result alongside the unseated students and the mixed flag. Calling it roomPlans matches its element type and the role it plays in the Result. The same problem shows up in StudentReport, where page1 to page4 are not pages at all. They are the STUDENT, ACADEMIC, ATTENDANCE and BOARD EXAM sections, so each should be named after its heading.

This is a pure rename. The bench arithmetic, idx bookkeeping, unseated ordering and section order all stay as they are. Existing tests on the seating result and on report section order should pass unchanged. Nothing new needs pinning down beyond a compile and a run of those tests.